When a new-car application (nuvms_car_apply) is sent back to its start step, the requester has to pick the department's approving leader. They tap the "applyDepartmentLeader" field in the car detail screen, which opens the people picker. They should be able to walk the org tree (省公司 → 党委办公室 → a person), confirm, and see that person's name in the field. Today there is no automated coverage that this round trip works. A regression here would strand requests that cannot be resubmitted. We want a test that pins down the whole flow end to end.

The test class for NCarDetailActivity3 already signs in through SignIn.as and opens details through Approval.openDetail. It checks approval opinions through Approval.approvals. Nothing yet exercises the start-step case, where location is "nuvms.start" and the requester must fill in the approving leader. That field is found by the tag "applyDepartmentLeader" on the decor view. Tapping it should start AllpeopleSelectGroupActCommon for a result. The picker's result then has to land back in the field. I want a Robolectric test that drives that exact path against the fake backend for workItemId 787142 and processInstId 787141.

Robolectric does not launch the picker by itself. So I clear the application's pending started activities first, then click the leader view. After that I wait with SignIn.await until shadowOf(detail).getNextStartedActivityForResult() returns something. The wait matters because the click may first trigger a network load before the picker starts. I assert that the intent's component is AllpeopleSelectGroupActCommon. Then I build that activity with Robolectric.buildActivity on the same intent and call setup(), so the picker gets exactly the extras the detail screen chose to send.

Moving through the picker means tapping rows in its deptList, which I reach through Approve.bindingOf cast to ActivitySelectGroupBinding. Robolectric does not lay out views on its own, so a list adapter does not produce child rows until measure and layout run. Inside the await predicate I measure the list at a fixed 480 by 800 exact spec and lay it out. Then I ask HTTodoListActivityTest.tappableRowOf whether a row with the wanted text exists. Re-measuring on every poll copes with rows that arrive asynchronously after each level loads. I wrap this in a small private tap helper, because the same steps repeat for 省公司, 党委办公室 and 李四. Reusing tappableRowOf keeps one definition of what a "tappable row" is, rather than writing a second row search here.

Confirming goes through the binding's cancelText. In this layout that view probably acts as the finish/confirm action. I click it and then take the picker's result code and result intent from its shadow. I hand them back with shadowOf(detail).receiveResult, using the original intent. That runs the detail screen's real onActivityResult path, rather than setting the field directly.

The final assertion is that the leader TextView reads "李四". This pins down three things: the detail screen starts the right picker, the picker's tree navigation reaches the person, and the chosen name comes back into the field. The fake backend probably needs org-tree data containing 省公司, 党委办公室 and 李四, plus the 787142 work item at its start step for user 13800000003. Those fixtures may need adding alongside. bindingOf and tappableRowOf also need to be reachable from this test, which is worth checking.

Edge cases: if the picker opens with no rows, or a level's name differs, the await fails with a clear assertTrue rather than a null pointer. If no activity is started, the first await fails. Clearing pending started activities first stops a stale intent from an earlier setup step being taken by mistake as the picker launch.